The screen tests each keep their own copies of the same small helpers: getting the application, reading a TextView's text, calling the stub server, logging a user in. Some even borrow static helpers from a sibling test class, so the map screen test depends on the lots test for no real reason. The copies have already drifted apart in small ways. I'd like these helpers to live once, in the common base the screen tests already extend, so each test reads the same way and a fix in one place reaches all of them. The tests' assertions should stay exactly as they are.

Right now the map screen test statically imports `started` and `text` from `LotsTest`. It also has its own private `shown(View, int)` helper that casts the found view to a TextView and returns its text as a string, which is what `text` does too. It reaches `RuntimeEnvironment.getApplication()` twice: once to get the LocationManager for seeding a last known GPS location, and once in `popup()` to get the latest popup window. `MainActivitysTest` and `LotsTest` each carry their own `app()`, `call`, `logIn` and new-user helpers, and those differ in small ways, such as the DES key strings and how the phone number is made. So one test class depends on another test class's internals, and the same job is written several times.

The shared parent is `AppTest`, which every one of these classes already extends. It now gets the application accessor, the server `call`, the login helpers and a fresh-phone generator. I could keep importing from `LotsTest` and just delete `shown`, but that keeps the odd coupling between sibling tests. Moving everything into the base class breaks that link and gives one version of each helper. Inherited static methods need no import, so here the `LotsTest` static imports and the `RuntimeEnvironment` import go away. The TextView reader the asserts need is probably one of the helpers that moves to `AppTest` too, along with `started` if this class still needs it. I need to check that before relying on it.

In this file, `shown` is dropped and the popup asserts call `text(popup, id)` instead. The application lookups call `app()`. The location seeding and the popup lookup go through the same application object as before, because the base `app()` just returns `RuntimeEnvironment.getApplication()`. One thing to watch is that the base-class text reader keeps the same behaviour as `shown`: a cast to TextView and `getText().toString()`. Otherwise the Chinese lot-name and price strings could compare differently.

The other screen tests drop their private copies in the same way, and I need to check each still compiles against the shared signatures. The base `call` returns a parsed JsonObject and wraps failures in AssertionError, so callers that used a String result or declared `throws Exception` need a look. For testing, nothing new is asserted here. The existing checks should pass unchanged: the marker string, the five popup fields, and the navigation intent pointing at `GPSNaviActivity`.